The pagination comments in the dining shop list screen, and the matching comments on the other list screens, spell out worked numeric examples such as "lastPage 2 requests page 3" and "page 2 of 5". These examples only repeat what the code already says. They clutter the code and would need editing by hand if the logic changes. The comments should state the rule briefly and drop the worked examples.

In requestShopList, the doc comment says a refresh asks for page 1 and otherwise asks for the page after lastPage. It then adds that lastPage 2 requests page 3. In the result handler, a comment above the pages > currPage check walks through page 2 of 5 and page 5 of 5. Both examples repeat what the code already makes plain. If the paging rule ever changes, for example to a different start index, the examples would quietly become wrong.

I keep the one-line statement of the rule in the Javadoc and drop the numeric tail. The inline comment before mHaveNextPage goes away entirely, because the pages > currPage comparison reads fine on its own. Rewriting the examples is not worth it, since they carry no extra meaning. No behaviour changes, so there is nothing for a test to pin down.

The same cleanup applies to the lastPage field doc in HomemakingListActivity and to the requestShopFoodList comment and next-page check in DiningShopDetailActivity. That keeps the three screens consistent.